The send-to-car view binding classes, such as the vehicle list item, the vehicle name tab and the two vehicle selection dialogs, currently implement our own homegrown binding interfaces. They also use a custom child-lookup helper and feature-specific id holders. Because of this, code that expects a standard AndroidX view binding cannot accept them, and the feature keeps a parallel binding vocabulary that nothing else needs. These classes should behave as ordinary AndroidX view bindings, with lookup and failure behaviour unchanged. Then they can be passed anywhere a standard binding is expected and maintained like the rest of the app.

Right now ListItemVehicleBinding implements LayoutBinding, and the two dialog bindings implement RootViewBinding. Inflation goes through SendToCarLayouts, and each required child is resolved by an id from SendToCarViewIds and a call into ViewFinder. In this class that call is ViewFinder.findChild, and its result gets a cast to the concrete type. The bind logic sits inside a labelled missingId block. It looks up defaultVehicle, personalizedSideImage, personalizedVehicle, shadow, sideImage and smoke in that order and breaks on the first null, so a binding only exists when all six are present.

The problem is that none of these types is the AndroidX contract. Anything written against androidx.viewbinding.ViewBinding, like a generic adapter or a base fragment, can't take these bindings directly. The custom lookup helper also duplicates what ViewBindings.findChildViewById already offers. So I want every binding here to implement ViewBinding and resolve children through ViewBindings. The sibling classes use two different local interfaces, LayoutBinding and RootViewBinding, and converging both on ViewBinding removes that split too. The layout and id references move to the shared LayoutIds and ViewIds holders rather than the send-to-car-specific ones, in the same unnamed package as before.

I'm deliberately not touching the structure of bind or inflate. The missingId block, the lookup order, and the way BindingFailures reports the last id are all kept as they are. That means a layout missing several views still reports only the first one, as the dialog comments describe. Inflate also stays the same: it inflates with attach set to false and then calls addView only when attachToParent is true, so a null parent with attachToParent true still fails just as it does now. I'm keeping the explicit casts in this class. findChildViewById is generic, so they're redundant, but they're harmless and keep the diff narrow. The dialog bindings already assign without a cast.

A few things still need a look. ViewBinding requires a getRoot returning a View, so I need to check that each class's existing root accessor matches that signature now that the local interfaces are gone. I also haven't confirmed that ViewFinder.findChild and findChildViewById search the same part of the hierarchy. If the old helper also matched the root itself, or searched more deeply, a layout could start failing to bind. The ids in ViewIds and LayoutIds have to resolve to the same resources as before. Every other class that imported the old interfaces or helpers has to move over as well, and any callers typed against LayoutBinding or RootViewBinding will probably need updating.

Tests should pin down that inflating list_item_vehicle produces a binding whose fields point at the six expected children and whose root is the ConstraintLayout. Removing any single child should make bind take the failure path and report that child's id. Removing two should report the earlier one in lookup order. inflate with attachToParent true should add the root to the parent, and with false it should leave the parent untouched. Finally, a binding instance should be assignable to ViewBinding.